When an admin turns off the weekly cap on monster kills by setting it to 0 in the ranks config, the setting does not hold. Once the config file is rewritten, which a reload can do, the zero is lost and the default cap returns on its own. A cap of 0 should stay off through reloads and restarts, so that kills count without limit as the admin chose.

ActivityConfig writes the weekly caps into activityWeeklyCaps, but it skips any stat whose cap is not above 0, so a 0 ("no cap") never reaches the file. When the file is read again, the missing key probably falls back to its default, and the admin's choice is lost. The comment in the code says the omission is on purpose, but it cannot be told apart from a key that was never set. I could instead change the reading side so a missing key means 0. That would wrongly turn off caps for anyone whose file simply predates a stat. Writing every stat, zeros included, is the smaller and clearer change: an explicit 0 is kept as an explicit 0. The comment needs updating to match.

The test has to make the rewrite really happen. Reload appears to write the file back only when a key is missing, so in the test I delete pocketLinkSync to force that path. I set MOB_KILLS to 0 in the file, run /rank admin reload, stop the session and start a fresh one. Then /rank admin activite Cyd should report "Monstres tues : 0 compte / 0 brut (sans plafond)". That pins down that the cap survives both the rewrite and a restart, not just the in-memory state.